Several game tests each repeat the same steps by hand. They open the "PuppyRabbit" record store to read back the saved score table, wait for the MIDlet to end, and build a fresh canvas to stand in for the game's next start. GameRulesTest even keeps its own private copy of the record-reading code. These copies can drift apart, and they clutter every test with imports. The wanted outcome is that all tests read the saved record and make the next start the same way, through the shared test session.

Today GameRulesTest carries a private static savedRecord() helper. It opens the "PuppyRabbit" RecordStore, takes the first record from the enumeration, closes the store and wraps the bytes in a DataInputStream. Its destroyApp test polls that helper until the first int reads 1. It then builds the next GameSession by hand from live.midlet and a new GameCanvas on the current MIDlet's Display. MenuJobsTest, GameOverJobsTest and EndingJobsTest do the same steps inline, each with its own wait on MIDletBridge.getCurrentMIDlet() and its own copy of the record-reading code.

I am moving all of this into GameSession, since every test already holds a session. savedRecord() becomes a static method there, because reading the store needs no session. waitForExit() wraps the wait for the MIDlet to end. nextStart() builds a new GameSession from the session's midlet and a fresh GameCanvas. In GameRulesTest, the private helper goes, the wait lambda calls GameSession.savedRecord(), and the next session comes from live.nextStart(). The imports for ByteArrayInputStream, RecordStore and the now unused Graphics drop out. DataInputStream stays because the test still reads from one.

One detail is that nextStart() still uses MIDletBridge.getCurrentMIDlet() for the Display, just as the inline code did, so it has to run after the MIDlet has ended. In this test the first record's leading int equals 1 by then. The assertions stay the same: the mode, names, levels and flags read back from the record, and the equality checks between live and next, should pass exactly as before. While in GameSession, I am also capping the menu and walking loops, so a stuck pointer stops the pressing after five presses and a stuck player fails the test rather than hanging it.